The code that reads the current user id obtains a Parcel from the pool, writes the process's UserHandle into it and reads the id back, but it never returns that Parcel to the pool. Each call leaks a Parcel. The user id lookup should release the Parcel every time, including when the write or the read throws.

At the moment the code calls Parcel.obtain(), writes myUserHandle() into it with writeToParcel, rewinds with setDataPosition(0), and then returns the result of readInt(). The whole thing sits inside a try/catch on Throwable that logs under "DirectBootExceptionUtil". Nothing ever calls recycle(), so every Parcel obtained here is dropped without going back to the pool. If writeToParcel or readInt throws, the Parcel is also abandoned before the catch block logs.

I plan to wrap the write, the rewind and the read in an inner try with recycle() in a finally. That way the Parcel is released on both the normal path and the exception path. The int returned from readInt() is still the value of the try expression, and the outer catch still handles failures the same way as before. I don't want to put the recycle after the read, because a throw would skip it. A test should check that the returned id still equals the process's user id. If the project allows it, the test should also check that recycle runs when writeToParcel throws.